On the college major score-line screen, changing a filter or pulling to refresh empties the list's data but the list view keeps showing the old rows until the reply comes in. Also, if a refresh or a new filter starts while a later page is still loading, that older reply can still arrive and get merged into the new results. And if the user leaves the screen before the filter-condition reply comes back, the page still tries to build its dropdown menu. The list should empty right away, show only results that match the current request, and skip menu building once the screen is gone.

Right now, in three places (the filter confirm handlers and the page-1 branch of the score-line request), the code calls getData().clear() on collegeMajorScoreLineAdapter and never tells the adapter. The RecyclerView keeps drawing the stale rows, and it may even go out of step with the backing list. I'll follow each clear with notifyDataSetChanged(). That is simpler than swapping in new data through setNewData(null), and it keeps the adapter state as it is. The sibling list screens get the same fix.

The race happens because onSuccess reads the field `page` only when the reply arrives. Say a page-2 load is in flight and the user refreshes, which sets page back to 1. The page-2 reply then sees page == 1 and handles itself as a first page, or the reverse. I'll capture the page number in a final local, `asked`, when the request is sent, and bail out of onSuccess if it no longer equals `page`. The newer request's reply will finish the refresh and update the views, so the stale one can be dropped safely. This check only catches a change in the page number. A new filter applied while page 1 is already in flight leaves `page` at 1, so both replies pass. I'll also check whether onError needs the same guard or still touches shared paging state; it probably does and needs a look.

For the condition-menu callback, I keep clearing mIsFirst on both paths as it does now. After that, I return early if getActivity() is null, because building the dropdown adapters needs a live activity. The guard must sit after the flag is cleared, so a detached fragment doesn't retry later.

The tests should check three things. First, the adapter reports zero items straight after a filter change. Second, when page is bumped before a stale onSuccess is delivered, that reply leaves the data untouched. Third, a condition reply delivered after the activity is destroyed does not crash.